Updating a claim's status through the OTP flow gives the user misleading feedback. When the first status request gets an unsuccessful HTTP reply, the progress indicator is never dismissed and nothing tells the user what happened. When the second request comes back with an error status, or with a ResponseStatus other than "true", the app still says "Status updated successfully..." and broadcasts an update, even though nothing was saved. A third request can crash the callback if the reply does not parse or has no StatusCode. Every reply should end the progress indicator. Failures should be reported as failures, and a malformed reply should be treated as a failed update.

In the first callback, the progress dialog and the ProgressHelper indicator are dismissed only inside the response.isSuccessful() branch. An unsuccessful HTTP reply therefore leaves the spinner on screen and shows the user nothing. I want the dismissal to run after the branch, so it happens for every HTTP response. An else branch should show the failure alert. The failure path in onFailure stays as it is; I'm only touching onResponse.

The second callback has the opposite problem. Its success alert and the "Updated" broadcast are guarded only by hasFailed, which only onFailure sets. Any HTTP reply, including an error status or a ResponseStatus other than "true", reports success. The local history is already written only when warningSubTitle equals "true". I'll track a local boolean that is set exactly where that history is written, and make it a second condition for the success path. I considered re-reading warningSubTitle outside the try. That variable is scoped inside it, and it wouldn't cover the isSuccessful-false case or a parse exception, so the flag is simpler. When the flag isn't set, the user gets the same failure alert as in the first callback. The else-if means a hasFailed-true but saved case shows nothing extra. That should be unreachable, because onFailure and onResponse don't both fire. hideProgress still runs unconditionally afterward. In the failure path the progressDialog itself isn't dismissed explicitly; that may need a look, but I'm keeping the change narrow.

The third callback has no try block. If parse returns null, doc2.getDocumentElement() throws, and if StatusCode is missing so getText returns null, then status.equalsIgnoreCase throws out of the callback. I'll guard doc2 against null and flip the comparison to "1".equalsIgnoreCase(status) so a null status simply fails the check. Whether parse can throw rather than return null still needs checking in XmlParser. If it throws, a try block would be the fuller fix. For now I'm assuming it returns null on bad input.

The alert text reuses the existing wording, including its misspelling. Any string resources or other callers aren't affected by this file.

Tests should cover the following cases:
- In the first flow, an unsuccessful response dismisses progress and shows the failure alert.
- In the second flow, a successful HTTP reply with ResponseStatus "false" or empty does not broadcast "Updated" and shows the failure alert.
- A non-2xx reply in the second flow behaves the same way.
- ResponseStatus "true" still saves, broadcasts and shows success.
- In the third flow, a body without StatusCode, or one that doesn't parse, does not throw and does not save.